The slideshow interval option is misnamed. The value is the number of seconds each photo stays on screen. It feeds the playback timer, the trim duration, the total-time label and the interval passed to the export activity. Yet the code calls it a "speed", which reads as if higher means faster. Rename it so the naming says what the value means and nobody misreads or misuses it. Behaviour must not change.

IntervalFragment keeps a static float array `speeds` of 1 to 5, indexed by `selectedIndex`, and exposes it through `getSpeed()`. In this activity the value is the per-photo duration in seconds. `playAudio` uses it as the timer length. `getTrimDuration` multiplies it by `photoPaths.length` and 1000 to get milliseconds. It also goes into the intent as "INTENT_INTERVAL". A "speed" that grows as slides get slower invites someone to invert it. The intent key and the class comment already say interval, so the code disagrees with itself.

I'll rename the array to `intervals` and the accessor to `getInterval()`. I'll update the three call sites here and the class Javadoc. In `updateTotalTime` the local `duration` actually holds `getPhotoCount()`, so it becomes `photoCount`. I'm keeping the unit and not adding a conversion to a "per-second rate", because every consumer wants seconds per photo. The values, the default index of 1 and the extra key stay the same, so the receiving side is unaffected. Other references to `speeds` or `getSpeed()` elsewhere in the project still need a search, because the public static field may be read outside the fragment. A test should pin that index 1 yields 2 seconds, that six photos give a total of 12, and that the trim duration equals interval times photo count times 1000.